When a logged-out user opens the app from a dynamic link, the link result can be lost if the splash screen stops before the lookup finishes. The link should still be handled even after the splash screen has gone away, so the user's referral or deep link is not lost.

Right now checkDynamicLink runs only while need_check_dynamic_link is true and the user is logged out. It asks FirebaseDynamicLinks for the link and attaches the success and failure listeners with the activity as scope, so they are dropped once SplashActivity stops. The splash screen usually moves on quickly, so a slow lookup finishes after onStop and neither handleDynamicLink nor onDynamicLinkFailed runs. The flag then stays set, the check repeats on the next launch, and the link data is lost for this session.

I'll register the listeners without an activity so they outlive the splash screen, and I'll update the doc comment to match. I still need to look at handleDynamicLink and onDynamicLinkFailed, since they may now run after the activity is stopped or destroyed. Anything they do with UI or the activity context could then fail, and the listeners now hold a reference to the activity until the task completes. A test should check that a link result arriving after the activity stops still reaches handleDynamicLink and clears the flag.